The feedback popup calls its popup base class through one- and two-letter methods like V0, J1, q, n and B0. Nobody can tell what it does without tracing each call. It should use the popup library's readable method names, with no change in behaviour.

Today the FeedBackPop constructor sets its layout with V0(R.layout.pop_feedback) and sets bottom gravity with J1. It looks up its close button, two edit fields, submit button and title with q. The close listener calls n(), and B0(true) is switched on afterwards. These names say nothing about what they do. FileSelectPopup is being moved the same way, from J1/l/W0/q/n to setPopupGravity, createPopupById, setContentView, findViewById and dismiss. So most of the mapping for this file follows directly: J1 becomes setPopupGravity, q becomes findViewById and n becomes dismiss, while V0, which FileSelectPopup never calls, becomes setContentView. B0(true) becomes setAdjustInputMethod(true), which fits a popup holding two edit fields.

I keep the order of calls the same. The content view is set before any lookups, because findViewById needs the inflated layout. The rest of the class, including the submit handler, probably still uses short names too and needs a look. A test should check that the popup opens at the bottom, finds all five views and closes on the close button. It should also check that the keyboard still adjusts the popup so the edit fields stay visible.